Several screens pass model objects such as the current user, accounts, filters, tags and transfer funds between activities, dialogs and saved state through a helper class, f_2, whose methods are named only a and c. Nobody can tell from a call site what these calls do, and it is awkward to check them against the Parceler library they rely on. These call sites should use the library's own wrap and unwrap entry points directly. Every screen must behave exactly as it does now, including its keys and extras.

In HomeActivity, f_2.a turns a Parcelable back into a model and f_2.c turns a model into one. The user is read back from the "user" key in onCreate and onRestoreInstanceState. It is written to that key in onSaveInstanceState. It is read from the intent's "user" extra in onResume, and written back to that extra when the user is switched. Each call is a Parceler wrap or unwrap, so Parcels.wrap and Parcels.unwrap are direct replacements. I will swap the import and keep every key, cast and call order as it is.

I am calling the library directly rather than renaming the helper or wrapping it again. The helper adds nothing, and a new layer would just move the unclear name somewhere else. The edge case to check is null. getCurrentUser(), selectedAccount or filter could be null when they are saved. I need to confirm that Parcels.wrap and Parcels.unwrap treat null the same way f_2's methods do, or saving state could start throwing.

The same swap applies to DepositDialog, DepositBottomSheet and TransferFundActivity. It also applies to ProfitLossFilterActivity, which uses the fully qualified oo.f_2 and needs a new import. Other files use the helper too, so I will search the project for every remaining f_2 reference. Whether the class can be deleted afterwards still needs a look. A test should round-trip a User through onSaveInstanceState and onRestoreInstanceState. It should also check that the intent's "user" extra still unwraps to the switched user, and that an Account and a ProfitLossFilter come back equal after a wrap and unwrap.